The app no longer builds against the updated authentication and onboarding libraries. Their APIs changed: the auth init call uses different callback parameter names, and the onboarding Koin modules are now retrieved differently. Update the application class to match, and allow it to be subclassed, for example in tests.

MivetixApplication currently calls authenticationLibrary.init with the named arguments onGetChallengeDetails and pollMl3Status. The library side now names them onGetActionDetails and onPollMl3Status, matching the properties on ExtraAuthUseCases, which have moved from setters to overridable lateinit properties. Because the call uses named arguments, the old names no longer compile. The values being passed do not change: onGetActionDetails is passed as before, and the local pollMl3Status lambda is now bound to onPollMl3Status. Only the parameter names change. The onboarding modules are also read through the property OnboardingLibrary.koinModules, which I need to replace with a call to getKoinModules(). I should confirm that the function returns the same list of modules.

I am also making the class open, probably so that a test application can extend it and swap out setup or modules. That means I should check that any overrides behave correctly with the Koin start order the class comment describes. A test should start the application and check two things: that init receives all four callbacks, and that the onboarding modules are still part of the Koin module list.